In the adapter's bind logic, the local variable that holds the classroom list for the current cell is named `list1`. It sits next to the adapter's own `list` field and the nested `.list` accessor, so the classroom bounds checks are hard to follow and easy to misread. I want it renamed to say what it holds, with behaviour unchanged.

The bind method splits `position` into `item1 = position / 8` and `item2 = position % 8`. Before the header check it reads `list.get(item1).list.get(item2).classrooms` into `list1`. It uses that variable in two places: the `ListUtil.isEmpty` check, and the bounds test `item2 * 8 > list1.size() || (item2 - 1) * 8 + item1 - 1 >= list1.size()`, which decides whether `ChoseTimeTable` gets a classroom or `null`. With the outer `list`, the inner `.list` and then `list1`, the name tells a reader nothing. In the size comparisons especially, it is easy to think the wrong collection is being measured. Renaming it to `classrooms` matches the field it comes from and makes the comments about classroom counts read naturally.

I am doing a plain rename and nothing more. The empty check, both bounds conditions and the order of evaluation stay as they are. The last branch still calls `classrooms.get(...)` through the full `list.get(item1).list.get(item2)` chain rather than the local. I am leaving that untouched to keep this a pure rename, though it could use the local later. The variable is method-local, so no other code should need to change. A test only needs to confirm that binding positions in column 0, empty classroom lists and out-of-range indices still behave as before.